With the week set to start on Saturday or Sunday, or on Monday, the calendar-week total misses traffic from early on the first day of the week. The week's start carries the current time of day instead of midnight. The week should count its whole first day, from midnight on.

In getFirstDayInWeek I set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero on cal, then immediately call cal.setTime(currDay). That overwrites the zeroing, so it does nothing. The doc comment even says the current time of day is kept. So if it is 15:00 now, the week "starts" at 15:00 on its first day, and anything used before that on Saturday, Sunday or Monday falls outside the week's total. The zeroing was meant for fday, which is set from currDay just above. I apply the four fields to fday, after its setTime, so its time of day is midnight. I leave cal's setTime as it is. I expect fday is what the method returns after stepping back to the right day, but I still need to check how the rest of the method uses fday and cal. I also update the doc comment to say the result is at midnight.

The test should set KFDI to 2 and put mobile traffic one second after midnight on the latest Sunday. It should then check that the calendar-week transfer includes all of it, which is 128 MB, read as 128 after the division by 1024. Under the current code that record is probably lost whenever the test runs later in the day.